The local variable holding the TTAdNative in the TouTiao reward-video adapter is called mTTAdNative. The "m" prefix marks a member field, so it wrongly suggests state kept on the object. It should get a plain local name, matching the naming cleanup across the other ad adapters, with no change in behaviour.

In the load path of ZYAGTouTiaoVideoAdapter, the code initialises the SDK, creates a TTAdNative from the application context and stores it in a local called mTTAdNative. It builds an AdSlot and then calls loadRewardVideoAd(adSlot, this) on that local. The object is never kept past the method, so the member-style prefix is misleading. A reader might look for a field or think the instance has to outlive the call.

I am renaming it to ttAdNative, the same name I am using in the video-interstitial adapter, so the TouTiao adapters read alike. I am not promoting it to a real field, because nothing needs it after the load call and that would change its lifetime. Only two places in this method use the name: the declaration and the load call. Both change together, and nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. A compile and the existing reward-video load flow are enough to confirm it.